The conversation repository no longer builds against the current datastore and device-clock contracts. Both are Kotlin interfaces that expose the current time, the raw config and the overridden config as explicit functions, not properties, so the repository's property-style access does not compile. I want the repository to compile against those contracts with its behaviour unchanged. Config and agent caching, the config time-to-live, the forced refresh when the cached config is invalid, and the three fetch modes should all work exactly as they do now.

Today the repository writes the fetched config with `datastore.rawConfig = config` and reads it back through `datastore.configWithOverrides`. It stamps fetch times with `deviceTime.now`. Those forms only work when the members are properties, or Java getters and setters that Kotlin can treat as properties. The datastore interface now declares `setRawConfig(value)` and `getConfigWithOverrides()`, and `DeviceTime` declares `getNow()`, all as Kotlin functions. Kotlin gives no property syntax for Kotlin-declared functions, so every one of these call sites fails to compile. The fix is to call the functions directly in `cacheConfig`, `shouldRefreshConfig`, `isStale`, each branch of the config fetch, and the agents refresh stamp.

I could add extension properties named `now`, `rawConfig` and `configWithOverrides` so the call sites stay as they are. That would hide the contract behind aliases and add code to maintain for a handful of uses, so I would rather call the functions directly. `datastore.agents` is still a `var` on the interface, so the agents read and write stay as they are. Only `lastAgentsFetch` needs `getNow()`.

The semantics must not drift. `isStale` stays strictly greater-than: a config fetched at t is fresh at t+60s and stale at t+61s, via `minusSeconds(ttlSeconds).isAfter(lastFetch)`, and a null timestamp counts as stale. `CACHE` never touches the network, even with an invalid cached config. `REMOTE_ONLY` always fetches. `DEFAULT` fetches when the config is stale or fails `isValid()`, which means a blank id. Callers always get the overridden config back, never the raw one. Tests should pin down the 60s versus 61s boundary with a fake `DeviceTime`, the forced refresh on an invalid cached config inside the window, that `setRawConfig` receives the fetched config, and that a throwing agents call leaves the cached agents and timestamp untouched. Other callers of the old property forms probably need the same update.